Several field, parameter and method names in the enemy sprite class say the wrong thing about what they hold, which makes the class hard to read and change. An integer called `frame`, set through `setIndex`, only picks which arrow frame is drawn. `dieAnimation` holds a pooled death effect. The constructor's `type` argument is only a name prefix. The draw override's second parameter is labelled `deltaTime`, though the body takes its time from `GameScreen`. I want these names to describe their roles, with behaviour left exactly as it is, so the code reads honestly. Neighbouring classes with similar problems get the same treatment.

Right now `Enemy` keeps a private int `frame`. The only way to set it from outside is `setIndex(int frameIndex)`, which stores the value and returns `this` for chaining. `load` puts it back to 0. The draw path reads it only in the branch that draws a rotated arrow region out of `frames[0]`. The angle comes from `row` (270, 180, 90 or 0), and if the index falls outside `frames[0]`, the code resets it to 0 before drawing. Given the general word "frame" and the general setter "setIndex", a reader would easily assume this is the sprite's animation frame, but it isn't.

The same problem shows up in the other names. `dieAnimation` is taken from `GameAssets.obtainEffect(0)` in `load`. When the enemy dies it is started and positioned at the sprite centre, with 32 added on y when `shifted` is set. In state 5 it is drawn and polled with `b()`, and on the pooling path it goes back through `returnEffect(..., 0)` next to `hitEffect`. In every respect it is an effect, like `hitEffect`, so I'm renaming it `deathEffect` to match. The constructor and `obtain` take a `String type`, yet the constructor only prepends it to `nextId++` to build a unique name. The comment already says `obtain` ignores it when it reuses a pooled instance. `namePrefix` says that directly. The draw override `a(l sb, float deltaTime)` calls `deathEffect.a(sb, GameScreen.deltaTime)` and uses the global timer rather than the parameter. That second argument is probably the parent alpha, so I'll name it `parentAlpha`. Before I rename it, I want to confirm the body never reads the parameter as though it were a time.

I could leave `setIndex` in place as a deprecated alias or add a comment to `frame`. A comment won't fix misleading identifiers at the places they're used, though. An alias would just leave two names for one thing inside the same codebase. So I'll do a plain rename to `arrowFrame` and `setArrowFrame(int frame)`. I'll keep the `return this` so chained calls still work.

Since `setArrowFrame` is public, every caller of `setIndex` in other files needs updating. I still have to search the project for those call sites, and the build will flag any I miss. Everything else I'm renaming is private or a parameter, so that's contained. I'm also taking the chance to apply the same naming to neighbouring classes. In `Tower`, `animation` becomes `shootEffect`, the offset fields that place the shot become `muzzleX`/`muzzleY`, the aim index becomes `targetColumn`, and the constructor takes `tileX`/`tileY`. In `Turret` the effect field becomes `effect`. In `MenuButton2` the constructor parameters that shadow `n_2`/`o` become `x`/`y`, and the `toggleable` flag becomes `releaseOnUp`, because its comment describes whether a press gets cleared. I'll leave the obscure library-facing identifiers (`n_2`, `o`, `a`, `b`, `c`) alone, since those aren't mine to rename.

The edge cases have to stay exactly the same. The out-of-range check is `arrowFrame > frames[0].length - 1 || arrowFrame < 0` and still resets to 0. `load` still zeroes the field, which covers pooled instances that `obtain` reuses without running the constructor. The effect is still obtained with id 0 and returned with id 0. Because the pooling comment says the reset has to set the same fields as the constructor, I'll check the rename doesn't quietly break that pairing.

For tests, I want these pinned down. `setArrowFrame` returns the same instance. An out-of-range or negative arrow frame draws frame 0 and doesn't throw. A pooled enemy from `obtain` starts with arrow frame 0 and a fresh death effect. State 5 moves to state 3 once the death effect reports it has finished. Names built from the prefix stay unique across new instances. Beyond that, a full compile of the project is the main safeguard for the public rename.